Several Robolectric screen tests each repeat the same boilerplate. They remember the default time zone, switch it to UTC, and put it back afterwards. They also reach into LopEditActivityTest for helpers that start the main screen and open menu items. I want the UTC setup and those launch helpers defined once and shared, so each test states only what it checks.

At present MeridianActivityTest keeps the default TimeZone in a field. It restores it in an @After method and sets UTC by hand inside the test body before calling MainMenu.open(MainMenu.start(), 9, MeridianActivity.class). AlmanacActivityTest has the same pattern. RunningFixActivityTest, StarMapActivityTest and LopEditActivityTest do it with @Before/@After pairs, and RunningFixActivityTest borrows startMain, open and text from LopEditActivityTest, while StarMapActivityTest borrows only startMain. I am moving the zone handling into a JUnit rule, UtcZone, declared as a public @Rule field. That way the switch to UTC happens before every test and the restore is guaranteed afterwards, which is cleaner than copying @Before/@After into each class. Having the rule also does away with the per-test setDefault call that MeridianActivityTest and AlmanacActivityTest make today.

The launch helpers move to MainMenu. In this file the only other edit is that MainMenu.start() apparently now returns the activity controller, so I call .get() on it. Other callers need the same adjustment, and text() now comes from InterceptResultActivityTest. The test should still pin down that the year field shows the current calendar year and that the passage and rise/set times come out in UTC.